When the main activity is destroyed, for example because the user closes the app's tab, the background playback service keeps running with nothing left to control it. Playback should stop together with the activity, and a test should guard this.

MainActivity starts PlaybackService when the user presses "Запустить" in the playback dialog, and stops it only through that same control. Nothing ties the service to the activity's lifecycle. Once the activity is destroyed, the service and its foreground notification outlive the tab that owns them. The fix is to override onDestroy and call stopService with an Intent for PlaybackService before calling super. Stopping a service that is not running is harmless, so no state check is needed. I tie this to destruction and not to onStop, so a brief trip to the background does not cut off playback. I should still look at whether configuration changes recreate this activity.

In the test, the activity is currently built and grabbed in one expression, so nothing keeps the controller. I keep the ActivityController in its own field so the test can drive destroy(). After the existing stop check, the test starts playback again, destroys the activity through the controller, and asserts that the next stopped service is PlaybackService. Starting playback again first ensures the stop comes from destruction and not from the earlier manual stop.